The shared Gson accessor is hard to read. The class is iBcipNe_saint_2 and its getter is mDvNW7K_saint(). Every call site that serializes or parses JSON has to repeat that unclear pair. Callers should reach the shared serializer through a readable class and method name, and JSON behaviour must stay exactly as it is.

In SocketClient's send path, the message object is turned into text with iBcipNe_saint_2.mDvNW7K_saint().toJson(fMessage) and then passed to send. The same accessor is used in many places: AdManager, PurchaseManager's consumed-set and pending-order persistence, and BillingManager's response parsing. Nothing is broken. The cost is that no reader can tell from the name that this returns a Gson instance. I will call the class JsonMapper and the method gson(), because the code uses it only as a Gson with toJson and fromJson.

This is a rename, so every import and call site across the project has to move together. That includes files I haven't opened yet, or the build breaks. I will not add a second wrapper next to the old one, because two names for one serializer is worse than one unclear name. JsonMapper.gson() should probably still return the same configured singleton. The login gate before serializing stays as it is. A test should pin down that a message serializes to the same JSON string before and after the rename, and that stored consumed sets and pending orders still deserialize.